When the overlay permission has not been granted yet, the tire-pressure service never connects. Opening the settings panel and moving the temperature bar, releasing a pressure bar, or tapping "restore factory" then crashes the settings screen. Users should be able to move the bars and see the labels update before the service connects. Once the permission is granted and they come back to the app, restore must still work and send its reset.

The settings fragment leaves mTmpsFeature null until completeDeviceConnectService runs. mTmpsBean probably also stays null until limits arrive from the service. Without overlay permission there is no connection, so several paths dereference null. onProgressChanged for seek_temperature_alarm reads mTmpsBean.getmTemperatureMax() before it overwrites the label from the progress. The release handlers for seek_pressure_alarm_upper and seek_pressure_alarm_low call mTmpsFeature directly. restore() writes the default limits into mTmpsBean and assumes it is non-null. Resume and restore already skip their feature calls when the feature is absent, so the bar releases should follow the same rule and skip the send. restore() should instead create a fresh TmpsBean when none exists. It cannot skip the reset, because the bars and labels still have to fall back to the defaults. The temperature label line that reads the bean only runs when a bean exists. The progress-based line after it sets the label anyway. The file header comment and the comment on restore need updating to match.

The test turns ShadowSettings.setCanDrawOverlays off before startApp. It moves the temperature bar to 25 and expects "75℃". It releases the upper pressure bar at 17 and expects "3.2 Bar". Then it grants the permission and cycles pause and resume through the instrumentation, executing pending fragment transactions the way performResume does, and idles. Finally it taps restore, waits until the receiver sees "$R#", and checks that the low pressure bar is back at 10.